The JSON parser class is cluttered with noise that makes it harder to read and review. Integer state constants are wrapped by hand before going onto the state stack and unwrapped with a cast on the way off. Int values are cast to long by hand where the language already widens them, in reader skips and in the digit arithmetic of number parsing. I want this boilerplate gone so the parsing logic stands out, with no change at all in behaviour: the same values parsed, the same errors raised, the same reader positions.

Right now every place that enters a parse state calls `this.states.push(Integer.valueOf(STATE_...))`. That covers arrays, objects, fields, map keys, strings and the root. `popState` reads the top back with `((Integer)this.states.pop()).intValue()`. Separately, the reader is advanced with `reader.skip((long) (i + 1))` and `reader.skip((long) (i - 1))`. The long-number routine writes `(long) (-digit)`, `((long) digit) + min` and `j3 - ((long) digit)`. None of these wrappers or casts changes what the code computes. They only make each line longer and bury the interesting part, the state constant or the offset.

For the stack, autoboxing does the same thing as `Integer.valueOf`. The compiler emits exactly that call, so passing the bare constant to `push` is equivalent. On the pop side, assigning to an `int` unboxes implicitly. That only compiles if `states` has `Integer` as its declared element type. A raw collection would return `Object` and still need the cast. I need to look at the field declaration and make sure it is typed that way before dropping the cast. If it is raw, the cleanup has to start there. The unboxing still throws on a null element just as `.intValue()` did, and I don't expect nulls since every push passes a constant.

For `skip`, the parameter is `long`, and an `int` argument widens implicitly to the same value. `i + 1` and `i - 1` are still computed in int arithmetic before widening, exactly as inside the old parenthesised cast, so the reader ends up at the same position. Whatever `skip` does with the `i - 1` argument at small `i` is the same before and after, since the value passed is identical.

The number routine needs more care, because widening rules decide the result there. `result = -digit` negates an int that has already been checked non-negative and is a single digit, so the negation cannot overflow. It then widens into the long `result`, identical to the old cast. `j3 - digit` has a long on the left, so `digit` is promoted to long before subtraction, same as before. The one I must check is `digit + min`. If `min` is a long, `digit` is promoted and the sum matches the old expression. If `min` were an int, the sum would be computed in int and could overflow near the boundary where the old code worked in long. So I need to confirm `min` is declared long before I touch that line. Given that it is compared against `j3` and plays the role of a lower bound for a long, it probably is.

I'm deliberately not restructuring anything else: not the state machine, not the error messages, not the mark/reset handling, and not the raw `new ArrayList()` or `new HashMap()` creations. The point is a mechanical cleanup that reviewers can verify line by line. Mixing in behavioural edits would defeat that. Only this file changes.

Tests should pin down that behaviour is byte-for-byte the same. That means parsing nested arrays and objects exercises every push and pop. A mismatched structure should still produce the "Expected state" error, and an empty stack should still produce "but had empty stack". Quoted strings with escapes should unescape as before, which checks the skip offsets after the closing quote. Bare values followed by `}`, `,`, `]` or whitespace should leave the terminator unread. For numbers, I'd cover values at the long minimum and maximum, a negative number, and one digit past each limit, which must still raise "Number too large".